When a student sends a hire request without attaching a file, the hire message can arrive with no attachment at all. In the chat, the teacher's bubble for such a request does not reliably reflect its state: the file link may still appear, and the "send quote" button may stay visible even after a quote has been sent. A missing attachment should simply hide the file link, and everything else in the bubble, especially the quote state, should display as normal.

MainChatAdapter builds different holders per role, and ChatRulesTest already checks that view types 10 through 14 map to the right student or teacher holder. It never binds a real row, though. It passes an empty anonymous list, so nothing covers what the hire bubble shows for a given ChatHireModel. I suspect the bind path for the hire request treats attachment as always present. The shape of the RequestsAdapter problem points that way: there, a forced non-null createdOn threw and left the rest of the row unset. If the hire bind works the same way, a null attachment probably aborts before the isQuoteSent check runs. That would leave btSendQuote showing and tvPdf in whatever state the recycled view had. This still needs a look in the adapter itself. The fix there is to treat a null attachment as "no file": hide tvPdf and carry on to apply the quote state.

For the test, I keep the adapter's backing list in a local so I can add a row after the holder checks. The holders loop leaves SP_userType at TEACHER, so creating and binding type 10 exercises the teacher's hire-request holder, which is the one with btSendQuote. I give the model a valid createdOn in the expected date format. That keeps a date failure from masking the attachment path.

The assertion should pin down both views at once: tvPdf GONE because there is no file, and btSendQuote GONE because isQuoteSent is true. Checking only tvPdf would pass even if binding stopped halfway. The button is what proves the rest of the bind still runs.